The scheduler's API beans all live in one flat `service` package, with a few more directly under `beans`. Schedule, cron-execution and startup-execution types are mixed together. Some names are also inconsistent, such as `ExecutionCron` next to `CronExecution...` and the misspelled `StartupExectutionChangeRequest`. The API bean package should be organised by concern, with consistent naming, so the scheduler code is easier to navigate and extend.

This class turns cron configurations into cron expressions. It currently imports `CronConfiguration`, `CronExecutionByConfigChangeRequest`, `DailyConfiguration`, `MonthlyConfiguration` and `YearlyConfiguration` from the flat `beans.service` package. The cron-specific beans are moving into a `schedule.cron` subpackage, so these five imports have to follow them. The shared enums-like types `Days`, `Period` and `SpecialDay` stay in `beans.service` and keep their imports. Nothing else in this class should need to change; it is purely a package move for it.

This is part of a wider reorganisation. Elsewhere, `ExecutionCron` becomes `CronExecution`, and `ExecutionCronConfig` becomes `CronExecutionConfig`. The schedule beans move to `schedule`, and the startup beans move to `schedule.startup`. The service also stops splitting cron executions by type and hands the list to the controller via `setCronExecutions`. Doing the move in one go, rather than leaving aliases in the old package, keeps the layout clean. It means every importer of these types has to be updated, which the compiler will enforce. Tests that build cron configurations and expect expressions should keep passing unchanged apart from their imports.